Several test Javadocs open with internal planning labels such as "Job 7", "Job 9", "J2" and "J4". A reader outside that planning has no idea what these mean. Each comment should instead say in plain words which user-facing feature the test covers, so the test suite documents itself.

In MainScreenListsTest, the Javadoc on favouriteAndArrangeStations begins with "Job 7:" and the one on recentlyHeardSongFavouriteAndClear begins with "Job 9:". FavoriteStationsTest and TrackHistoryTest carry "J2:" and "J4:" at the class level. These numbers only mean something to whoever kept the list they came from. I could just delete the prefixes, which is what I'll do for the two class comments because their text already names the feature. For the two MainScreenListsTest methods, I'll put a short feature name where the job number was: "Favourite / unfavourite, arrange favourites" and "Recently heard songs, song favourites, clear listening data". The second one gets too long for one line, so it becomes a multi-line Javadoc.

Nothing but comments changes. Test names, assertions and behaviour stay exactly as they are, so no new test is needed and the existing ones should pass unchanged. Other test files probably use the same labels, so I'll search for "Job " and "J<digit>:" prefixes across the test sources and apply the same treatment there.